The export source panel is still written against the old navigator tree types and the old collection source type. The navigator now hands out its newer node objects, and export sources are now collection references, so picking collections for an export no longer fits together. The panel should accept the navigator's current collection nodes and store collection references. It must keep its current rules: nodes that are not collections are ignored, and a choice that is empty, spans more than one database or connection, or belongs to another connection leaves the existing sources unchanged.

Today the panel filters the chosen items down to CollectionItem and then calls isSameScope. That check requires a non-empty list in which every item shares the first item's Database and ConnectionHandler by equals, and it requires the database's connection id to equal databaseId. If that passes, the panel turns each item into a CollectionSource through ExportSources.toSource and runs sourcesChanged. The problem is that the navigator now yields CollectionNode and DatabaseNode, and ExportSources.toSource recognises only CollectionNode and returns a CollectionRef. The old instanceof filter would therefore drop every item, and the old cast would not match what the converter returns.

The new nodes have no separate connection handler. A collection node only reaches its connection through getDatabase().getConnection(). One option is to drop the handler comparison, since equal databases probably imply the same connection. I prefer to keep the second allMatch and point it at getDatabase().getConnection(). That keeps isSameScope's documented contract, "shares the first item's database and connection handler (by equals)", close to word for word, and costs little. The final databaseId test already goes through db.getConnection().getId(), so it stays as it is. The null guard on db and the connection stays too. The cast to CollectionRef is safe because every item has already passed the CollectionNode filter, and for those nodes toSource returns a CollectionRef.

The same change has to reach the other places that use these types. CollectionSelectDialog does the same same-scope check by reference and converts only DataNode items. SourceExportAdapter casts panel.sources to the reference type for the server name, the database name and the name list. ExportSources now builds the reference from the node's database connection id and names. The comment on the raw sources list should name the new type. The old tree and handler imports go, and the panel's imports now use the nodes package.

Tests should cover several cases. A choice of collections from one database on the matching connection should replace sources with references carrying that connection id, database name and collection names, and should fire sourcesChanged. A mix of collection and non-collection nodes should keep only the collections. A choice spanning two databases, an empty choice, or a connection id different from databaseId should leave the previous sources and not notify.